ArtificialInterpretationFragment fails to compile. Its three @BindView fields (title bar, tab layout, view pager) carry no view id. The tab-title lookup also calls a string-array accessor that does not match the project's resources helper. The screen should build and show its three tabs.

Right now `titleBar`, `mTabs` and `mVpContent` are each annotated with a bare `@BindView`. ButterKnife needs an id to know which view to bind, so the compiler rejects these. The fields are used as the title bar, tabs and pager, so I'll give them `R.id.title_bar`, `R.id.tabLayout` and `R.id.vp_content`. Those id names should still be checked against the layout this fragment inflates. The tab titles come from `R.array.artificial` through `AppResources.getStringArray`. The sibling `DrugDetailFragment` is moving to `getStringArray2`, so I'll use that here too rather than keep a call that no longer fits the helper.

The comment says the array needs one title per flag, for flags 1, 2 and 5. The number of entries in the array and the fragment ordering stay as they are. A test or manual run should confirm that binding succeeds (no null views) and that the three tabs show the titles from the array in the right order. It should also check that the flag 5 tab still finds this fragment as its parent.